Custom views and dialogs look up their styleable attribute arrays and view IDs through a separate ResIds holder instead of the app's generated R class. That is a second, hand-kept source of resource references that can drift from the real resources. Resource lookups should go through R directly.

Right now SettingPreferenceView inflates R.layout.la and finds R.id.acn through R. Its styled attributes, though, come from ResIds.Styleables.SettingPreference, so this one class uses two different sources for its resource references. Every other view that needs attributes does the same: RippleAnimationView, HorizontalSelectView and UserInfoView. Dialogs like TipDialog and FollowUsDialogFragment, and TabTitleView, also use ResIds.Id for their view lookups. I want everything to come from R.styleable and R.id, so there is nothing extra to keep in step with the XML.

The change itself is small. I pass R.styleable.SettingPreference to obtainStyledAttributes and drop the quanodor.ResIds import, since R is already imported here. The code reads the attribute by index, with ta.getString(2). That only stays correct if R.styleable.SettingPreference declares its attributes in the same order the ResIds array did, so I need to check that ordering. The same check applies to the other index-based reads, such as getColor(0) and getInt(1) in RippleAnimationView. HorizontalSelectView also needs an R import added. After every caller is moved over, I should check whether ResIds still has any users before removing it. A test should inflate this view with the third attribute set and confirm the text lands in R.id.acn.